Other code that works with GiftCardClaimFragment cannot reach the overlay, init model, PIN length or service type, because the fragment keeps them private. They should be readable and settable from outside so that collaborating code and tests can use the fragment's state directly.

Today GiftCardClaimFragment declares overlay, initModel, pinLength and serviceType as private vars. Nothing outside the fragment can inspect or set them. That blocks code that needs to configure the fragment or check its state, probably tests or related gift-card screens. GiftCardBalanceFragment has the same problem with its serviceType, adapter, initModel, overlay, recyclerView, swipeRefreshLayout, callback and viewModel, so both get opened together. I could add getters or a small accessor interface instead, but nothing in these classes suggests one. Dropping the private modifier on just these fields keeps the change small and in line with the sibling fragment.

I am leaving the other fields private, such as infoView, errorContainer, the field lists, firstFieldLength, secondFieldLength, isLoading and retryCount, since nothing calls for them. The lazy viewModel in the claim fragment also stays private. Callers that set overlay or initModel from outside must respect the lifecycle, because the fragment may later assign these during its own setup. A test should check that an external caller can read and assign these properties, and that the fragment still sets them up as before.